The word-review screen for the Chinese course no longer builds, because the shared engine it sits on has renamed much of its world, entity, tween, input and game-context API. Sibling worlds are being moved to the new calls, and this screen needs the same treatment. The screen must still work as before. The pause button and its dialog still pause, resume and go home. Each word is spoken and its text revealed, then the word card flies off and comes back. TV focus and the back key keep working. The finish voice still plays.

This world extends BaseWorld with its own game and asset types. It calls the engine in many places. Pausing uses pauseGame, resumeGame, getAudioManager().stopAll() and setClearPool(true), and the dialog gets a second-press resume through performAction("resume"). The pause button is built in an initUi override, added with getUiLayer().addEntity and padded with setTouchPadding(20). The book id comes from game.getParams()[0]. The first word is spoken in onStart. Voice clips go through playVoice. The four per-word sprites are placed with add(). The word group is animated with moveTo, scaleTo and rotateTo, and pivoted with setOrigin. On TV it registers a MoveTVIM through registerInputManager and overrides getNextFocus. The back key is hooked with addKeyHandler. Every one of these names has changed in the engine, so the class fails to compile.

This is a rename job, not a redesign. In each place I swap the old call for its new name and keep the arguments and control flow as they are. Pause becomes pause(). Resume becomes resume(). Audio stop becomes stopAudio(). The dialog action becomes runAction. The layer call becomes getOverlay().addChild. Padding becomes setHitPadding. Params become getArguments. The lifecycle hooks become initBackButton and onEnter, and each must still call super, as onStart did. Sprites go in through addEntity. The tweens become tweenPositionTo, tweenScaleTo and tweenRotationTo, still chained with ease(Quad.IN/OUT). The pivot becomes setOriginByVector. The focus override becomes findNextEntity, and its fall-through calls super.findNextEntity. The back key uses setBackKeyHandler. The TV input registration now goes through put2. That name is unclear, but it is what the engine offers for the same key and value pair.

I keep the structure because the logic is correct and the other worlds use it too. FamilyGameBaseWorld is moving to the same pause, runAction and startGame calls, and TestUiGameWorld to initBackButton. Matching them keeps the pause dialog wiring the same across screens. I don't wrap the engine in an adapter: one shim per screen would hide the drift rather than fix it.

A few mappings need care. In the home action, the old flag setter has no direct counterpart. The sibling world calls resume() before startGame(UiCourseGame), and I do the same here. Whether that matches the old pool-clearing effect still needs a look. Voice playback now goes through loadAsset with the same path strings. I need to check that it actually plays the clip and does not just load it, or words and the finish clip will go silent. The same doubt applies to setBackKeyHandler. If it replaces handlers instead of adding one, that only matters if a base class also registers a back handler, so I should check.

Everything else must stay as it is. That covers the second-press-resumes guard, the 20-unit hit padding, the 0.8 scale touch handler and the z-order of 100 - idx. It also covers the book1 special case for the _sentence clips on the first two words and the random ranges for the finish clip. The alternating fly-off sign, the 0.75 durations and the listener sitting only on the rotation tween all stay too. The listener still has no null check on callback.

For testing, the first check is that the build passes. After that, a run-through should cover the main flows. A pause tap, then a second tap, must resume and bring the button back. Home must stop audio and land on the course screen. Word 0 must be spoken on enter, with its text revealed. The fly-off and return must pivot at the centre and fire the callback once. On TV, focus must prefer the front button, then the finish button. The back key must still leave for the course screen.